Sharing a file into the app from another app through a content URI does not work. The app treats the URI's path as if it were a path on disk, so the file it tries to send is usually not a real file, and the user gets an error toast or a broken message. Shared content from providers should be sent correctly, under the name the providing app gives it.

For the content scheme, the sendMessageFile path in this DataShareProcessor builds a File straight from uri.path. It then checks isInsideAppDataDir and calls newFileMessage with a null name. A content URI path is only a provider-specific identifier, not a filesystem path, so that File rarely points at readable data. The fix is to copy the stream into a file the app owns. FileUtils.copyUriContentToNewFile already does this: it takes a content type, the URI and the extension from FileUtils.getFileExtension, and I pass useCacheDir = false. It returns an Either, so I treat anything other than Right as a failure. On failure I show the same chat_shared_data_processing_error toast and return, just as the app-data-dir case does.

This processor has its own content type enum, so I map it into the FileUtils MessageContentType by name with valueOf. That throws if the two enums ever drift apart, so the names still need checking. The displayed name comes from FileUtils.getDisplayName instead of null. I should probably double-check that the copy's location does not itself trip isInsideAppDataDir, since that check now runs on the copy. The chat screen's DataShareProcessor needs the same treatment. A test should cover a content URI being copied and sent with the provider's display name, and a failed copy producing the toast and no message.